Nothing checks that a barcode scanner which disconnects partway through a scan starts clean when it reconnects. If leftover characters carried over, the next barcode would come out corrupted, for example "ZQ" instead of "Q". That behaviour needs a test so it can't regress.

The tracker builds barcodes per scanner from characterScannedForBarcodeScanner calls, and barcodeScannerDisconnected probably drops that scanner's state, including any unfinished buffer. Nothing pins this down, though. The existing tests cover interleaved scanners and connection or scale filtering, but none covers a scanner that leaves half a barcode behind when it disconnects. No tracker code needs to change. What's missing is coverage, so I'm adding a test to RealBarcodeScannerTrackerTest rather than touching the tracker.

The test connects a "gun" scanner, feeds it a single 'Z', disconnects it and reconnects it. It then types "Q" through the existing type helper with the same gapMs = 100 used in the other tests, and asserts that scanned is exactly listOf("Q"). An exact list comparison matters here. It catches the leftover 'Z' being prefixed ("ZQ") and also catches it being emitted on its own as a separate barcode. A looser contains-style check would miss the second.